The Baytech PDU discovery routine is hard to read and full of noise. It casts values to types they already have, it wraps enum constants in doubled parentheses, and it spells out the fully qualified `com.cydavik.polaris.plugins.pdu.api.data.Constants` path even though the short `Constants` name already works in the same method. I want this cleaned up so the discovery method reads consistently and is easier to maintain. It must behave exactly as it does today: the same status, success flag, model name and operational status for every outcome.

The `discover` logic in `Discovery` first looks up SNMPv3 credentials, then falls back to SNMP. If it ends up with no credentials, or with SNMPv1 credentials that have no user name, it returns a failed-no-credentials result marked NOAUTH. It gets an `IdentityFactory` and checks the proxy port. It then collects values with `BaytechDataCollector` and classifies the device. Every exit builds a `DiscoverResults`, but the way the status argument is written varies. Most returns use `((com.cydavik.polaris.plugins.pdu.api.data.Constants.DiscoverStatusEnum.X))`. The final else branch already uses `(Constants.DiscoverStatusEnum.Failed)`. So `Constants` is clearly in scope as a short name, and the fully qualified spelling adds nothing.

There are also casts that do no work. Both `accountFactory.getCredentials(...)` calls are cast to `Credentials`, and `AbstractIdentityFactory.getInstance()` is cast to `IdentityFactory`. I'm taking those methods to already declare those return types. If they didn't, dropping the cast would stop the build, so the compiler gives me a direct check. I should still look at the declarations to be sure. If `getInstance()` actually returns a supertype, the cast has to stay.

I'm doing a purely syntactic cleanup instead of restructuring the method. The code suggests other options: collapsing the repeated `new DiscoverResults(Constants.DiscoverStatusEnum.Failed, false, null, ...)` calls into a helper, or merging the two credential-failure returns. I'm avoiding those because they change control-flow shape in a method whose outcomes other code may depend on. The repeated returns also differ in their `OperationalStatusTypes` values: NOCONTACT for an empty response or a bad proxy port, OK for a missing model name or an unknown manufacturer. A shared helper would make it easier to mix those up. Keeping each return in place with only the spelling changed means each one can be checked against the old one at a glance.

Edge cases are about preserving behaviour, not introducing new logic. The SNMPv1 path still treats a null user name as missing. `PluginApiPersistenceException` still maps to Failed_NoCredentials with NOAUTH. A proxy port below 1 still returns Failed with NOCONTACT. A missing `productModel` still returns Failed with a false success flag and OK status. Removing the parentheses and the package qualifier does not change which enum constant is passed, provided `Constants` resolves to the same class. I need to confirm the import really points at `com.cydavik.polaris.plugins.pdu.api.data.Constants` and not some other `Constants`. The existing final branch suggests it does, but a wrong import would quietly change the meaning.

Nothing else needs to change. The constructor signature of `DiscoverResults` and the enum values stay the same. Some imports may become unused after this, and if so I can drop them. No other file depends on how this method is written internally.

A test should pin the result for each path: SNMPv3 present; SNMPv3 absent with a valid SNMPv1 credential; SNMPv1 credential lacking a user name; a persistence exception; a proxy port below 1; an empty value map; Baytech with and without a model; and a non-Baytech device. For each it should assert the status enum, the success flag, the model name and the operational status. Those assertions hold before and after the cleanup, which shows it is behaviour-neutral.